The image loading helper calls Glide through short, unexplained names such as t, d, l, A0, U, i, g, g0, u0 and r0, and through types like k2.d_2 and l2.i_2. Nobody can tell from reading it what options a load uses, and it does not match Glide's public API that the rest of the project should build against. I want every load expressed in Glide's ordinary API (with, load, placeholder, error, transform, into and so on), with each helper keeping exactly its current look and behaviour: the same placeholders, error images, sizes, transformations and animation settings.

Right now every public method in ImageLoader goes through cryptic calls. I read them by their use: Glide.t(context) picks the request manager, l() and d() select GIF or bitmap decoding, A0, x0 and s load a path or URI, U and V set an int or Drawable placeholder, i sets the error image, g0 applies a transformation, T overrides the size, c center-crops, j sets the decode format, g turns off animation, and u0 and r0 hand the request to a view or a custom target. The view-tag checks in setImageResource and setImageDrawable test for k2.d_2, which is plainly the request Glide leaves on the view, and loadSetBitmap takes an l2.i_2<Bitmap> that acts as a target.

The problem is that none of this can be read or reviewed, and the names do not line up with Glide's documented classes. I intend to write each chain with Glide's real names: with, asGif, asBitmap, load, placeholder, error, transform, override, centerCrop, format with DecodeFormat.PREFER_ARGB_8888, dontAnimate and into. The tag checks become instanceof Request, and loadSetBitmap takes a Target<Bitmap>. I also fix the displayCropped javadoc, which says the current drawable is passed to V; it should say placeholder.

I considered a thin wrapper that keeps the short names and maps them onto Glide, but that only hides the confusion in a new spot. Rewriting the chains directly is the smallest honest change, and it leaves the control flow alone: the shouldSkipLoad early returns, the gif-suffix branching and the early placeholder in displayCropped stay as they are.

The details I have to keep exactly the same are easy to slip on. The GIF branches never called dontAnimate and the bitmap branches did, except displayRoundedResource and loadSetBitmap, which never had it. That asymmetry has to survive. displayCropped passes imageView.getDrawable() as the placeholder, so it must use the Drawable overload of placeholder, and the int placeholder must stay on error. The plain displayUrl bitmap branch loaded straight from the manager without asBitmap, so I keep it as a plain load(path) and do not switch it to bitmap decoding. setDefaultBackground loads an empty string on purpose so that only the placeholder and error drawable show, and that must stay an empty string, not become null. Overrides must stay at screen width / 7 by screen height / 10, and at dimen by dimen with centerCrop.

This will not compile unless the collaborators move too. BlurTransformation has to extend BitmapTransformation, and RoundedBitmapTransformation has to extend CenterCrop. Both need updateDiskCacheKey using Key.CHARSET and a transform(BitmapPool, ...) method. RoundedBitmapTransformation calls BitmapPool.get, and RoundedDrawableTarget has to extend BitmapImageViewTarget and override onLoadFailed, onLoadStarted, onLoadCleared and onResourceReady, using the view field. Because loadSetBitmap's public signature changes, every caller passing a target needs a look so that it passes a Target<Bitmap>. The new playlist adapter's bindCover implementations probably reach these helpers as well.

A test should pin the options each helper applies, not just that it compiles. For a gif path and a non-gif path it should check the placeholder and error resources and whether animation is disabled. For displayCropped it should check the override size, the ARGB_8888 format, the blur transform and the Drawable placeholder. It should confirm that the tag-clearing helpers clear a Request found in the tag and leave other tags alone. Finally, loadSetBitmap should never reach the target when shouldSkipLoad is true.